The Settings screen, opened from the navigation menu, never shows the cart's location. It should read "Not entered, tap to enter a new one" when no location is stored. After a user enters one in the location dialog and sends it, the same line should update right away to show it. Staff need to see and confirm where the cart is without leaving the screen.

In SettingsActivity the location text is built with getString(R.string.location, …), picking the stored SessionPrefs.getLocation() or the not_entered_tap_to_enter_newone fallback. This happens once at setup and again in the dialog's send handler, after CallSocket.updateCartLocation. In both places the formatted string is thrown away, because nothing assigns it to a view. That is why the screen never shows the location. My fix is to set that same string on the txtLocation TextView in both places, so the format and fallback logic stay as they are. This needs the TextView import. I could pull the duplicated expression into a helper, but for now I keep the change minimal and matching what is there.

A test should drive the real path. Sign in, open NavigationMenuActivity, tap text_menu3, and start the SettingsActivity it launched. Then find the view whose text is "Location: Not entered, tap to enter a new one", which pins the empty case. Click it, take the latest dialog through ShadowDialog, type "Ward 4, bed 2" into edit_location, and press buttonSend. The test then checks that the same view reads "Location: Ward 4, bed 2" and that SessionPrefs.getLocation() returns the value. That last check probably relies on the send path storing it before the label is refreshed, so I need to look at how the stored location gets updated.